In CancelScanReceiver, the fallback branch that asks ImgBgScanService to stop the pre-scan builds its intent in a local with the opaque name `intent2`. That makes the fallback path harder to read. It should get a name that says what the intent is for, with no change in behaviour.

When a cancel arrives, the receiver first sends "ac_user_req_cancel_scan" through LocalBroadcastManager. If no receiver takes that, it sends "ac_stop_scan_service_manual". If that also has no receiver, it builds an explicit intent for ImgBgScanService with action "ac_stop_pre_scan", starts it with ContextCompat.startForegroundService, and logs. The only problem is the local's name: `intent2` says nothing, and it sits next to the incoming `intent`. I'm renaming it to `stopIntent` and leaving the rest alone. That means the short-circuit order of the two broadcasts, the use of the application context for the component, the plain context for the start call, and the log text all stay the same. Nearby classes are getting the same kind of naming cleanup.

This is only a rename inside one method, so no other code needs to change. An existing test, if there is one, should still check that the service start happens only when both local broadcasts return false. It should also check that the started intent targets ImgBgScanService with action "ac_stop_pre_scan".